The customer view shows the licence number and expiry but not the licence pictures (front and back) stored for the customer. Staff need those pictures on the customer screen, each one tappable to open full screen the same way pictures open elsewhere, so they can check the licence without going to another screen.

Right now CustomerViewScreen exposes only `customer` and `tickets`. Pictures live in the `picture` table, keyed by `entity_id` and `entity_path`, and a customer's licence images use the path 'customers'. I'll add a `pictures` StateFlow built with `createFlow` on the `picture` table and mapped into `com.sydelio.core.model.Picture`, with `stateIn` and an empty list to start. The query filters on the customer's uuid and 'customers' and orders by `label`, so front and back come out in a stable order. `local_path` can be null when the image hasn't been downloaded yet, so that column needs a null check. The tickets flow already reacts to `picture`, but it reads ticket rows, so a separate flow keeps the two concerns apart.

The composable needs a new `onNavigate` callback that pushes `Route.Picture`. RouteScreenContent has to pass a remembered `NavigatorArgHandler(navigator, 1)` as the sixth callback, and its comment should change to say six. A test should insert a 'license_front' row, click it, see the full-screen view (its "Share" action), go Back, and land on the customer again.